The tab screen handles keys, pointer releases and low-device drawing through its own method names (processTabInput, processTabRelease, drawOverlay). The shared screen base and other screens such as the shop menu are moving to common entry points for key handling, pointer handling and rendering. Under the old names, the tab screen's handling and the tabs inside it would be skipped, or would not chain to the base, once callers use the common hooks. Soft keys, taps and tab switching should keep working the same way after the move, with the tab screen behaving like every other screen.

Right now TabScreen does its work in processTabInput and processTabRelease, and both chain upward with super calls of the same names. In input mode 0 the key handler moves tabIndex through tabList, wrapping at the ends with BaseScreen.clamp(..., true). It only restarts the shared texture when the index really changes, and then it calls super. In mode 1 it forwards to getCurrentTab().processTabInput(). The release handler works out a row from the pointer's y below screenHeight / 5, divided by tabStep, and limits it with clamp(..., false). It forwards the release to the re-read current tab, then calls super. On low devices the draw path calls super.drawOverlay.

The base LayoutBase now defines updateKeys, updatePointer and render(g), which calls paint(g). These give soft-key firing through fire(), keys 12, 5 and 13, and tap hit-testing over the three commands. ShopMenu already renames handleKeys and handlePointer to updateKeys and updatePointer. So the fix is to rename TabScreen's handlers to override those hooks, and to change every super call and every forwarding call into a tab to match. I don't want to keep the old names as thin wrappers. Then two entry points would exist, and a caller could reach one path and not the other. A straight rename means a single chain: TabScreen, then LoadingScreen, and probably up to LayoutBase, where the soft keys get handled. The low-device draw becomes super.render(canvas), so it goes through the common render and paint path instead of a one-off overlay call.

The index limiting moves from BaseScreen.clamp to Draw.wrap, called with the same arguments. I'm assuming Draw.wrap has the same meaning as clamp for its boolean flag: true wraps the key selection, and false limits the pointer row. That still needs checking in Draw, because if it wraps on false, a tap below the last row would select the first tab. The one-tab case matters too. A wrap back to the same index must leave prevIndex equal, so the texture keeps its frame. Also, in mode 1 the forward into the tab must still skip super, and in mode 0 it must still call it.

Other code also has to be brought in line. Every BaseScreen subclass that each tab can be needs its overrides renamed, or tab.updateKeys() will fall through to the base. Any frame loop that called the old names also needs updating. Tests should cover a few things: left and right keys wrap tabIndex at both ends; mode 1 hands keys to the current tab; a tap on a row switches tabs and the release reaches the newly selected tab; and soft-key commands still fire from the tab screen through the base updateKeys and updatePointer.